The route screen's initView, and several other content classes, still wrap every findViewById result in an explicit cast to TextView, LinearLayout or RelativeLayout. The casts are redundant noise that linters flag. I want them gone, with the view lookups behaving exactly as they do today.

In JieMetroRouteContent.initView, each of the six route text views (from and to number, from and to name, price, time) is looked up with findViewById and then cast to TextView. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the cast adds nothing. Each lookup can become a plain assignment to the typed field, and update() still runs afterwards. If a layout id points to a view of the wrong type, that still fails at runtime, just as with the cast.

The same pattern appears in the station detail, timetable list and route list contents, so I clean those up in the same pass. The route list also casts the result of JieArrayListTools.arrayToList to ArrayList<String>. I drop that cast too, but it only compiles if arrayToList's declared return type is assignable to dataList, so I need to check that signature first. No behaviour changes. A successful build and a quick look at the route screen are enough to confirm it.